The distance calculation between two coordinates sits in the string helper class, where it does not belong. It should live with location-related code, so the screens that compare a picked point against a stored location call one clearly placed helper and behave exactly as before.

Right now this screen converts the picked point (iLon, iLat) and the stored device location in MyApplication.no_address_laction from millionths of a degree back to degrees. It passes them to StringUtil.getDistance as longitude, latitude, longitude, latitude, and asks for confirmation only when the result is over 500. The arithmetic is fine, but it lives in a text utility. I want every caller to go through a location utility instead, which I'll call LocationUtil. ShopActivity, AddAddressActivity, MyMapActivity, OrderMenuSubmitActivity and OrderMonitoringActivity all make the same call and need the same switch. Otherwise the helper stays split across two homes.

This should be a pure relocation. The argument order, the 1E6 scaling and the 500 threshold stay untouched. I keep the StringUtil import here because the file probably still uses it for other things. The comment in MyMapActivity still names StringUtil.getDistance for the units and needs a look. Whether the old method is removed or left to delegate also needs a look. A test should check that LocationUtil.getDistance gives the same values StringUtil.getDistance gave for a few known coordinate pairs, including points on both sides of 500. The argument order must be pinned down too, so swapped longitude and latitude would show up.